In the support screen, the "rate us" and "privacy policy" entries each carry their own copy of the same open-a-link code, including the fallback message shown when no app can open the link. Both entries should behave exactly as they do now, but the handling should live in one place. That way the two cannot drift apart, and further link entries can reuse it.

Today the click listener in SupportFragment builds an ACTION_VIEW intent for case 1 (the Play Store link from R.string.playstore_link) and for case 2 (R.string.privacy_link). It then repeats the same try/catch around startActivity in both places. On ActivityNotFoundException each copy shows a short Toast saying "There is no app installed to open this link." The duplication is the only problem. Any change to the message or the fallback would have to be made twice.

I'll pull the try/catch into a private helper on the fragment that takes the prepared Intent. Each case keeps building its own intent and just hands it over. I'm keeping intent construction in the cases rather than passing a string resource id, because the cases differ only in the URI, and a helper that takes an Intent stays usable for other kinds of intent. The toast text, its length and the use of getActivity() stay as they are, so nothing changes for the user. A test could check that tapping either entry still fires the matching ACTION_VIEW intent, and that the toast appears when no activity resolves it.